The vehicle info screen fails to open when the stored plate has fewer than four parts. For example, a tag like "12@ب" breaks it. The screen should open anyway, fill in the parts that exist and leave any missing plate fields empty, so users can still view and fix their vehicle.

Right now, when the activity fills the form from the vehicle, it splits getVehicle_tag() on "@" with a limit of -1. It then reads vPack[0] through at least vPack[2], and probably vPack[3] for the fourth field. The -1 limit keeps trailing empty parts, but only when their separators are present. A tag like "12@ب" gives just two elements, so indexing the third throws ArrayIndexOutOfBoundsException and the screen crashes. The existing comment assumes all four parts always exist, and short or partial plates break that assumption.

The fix is to append "@@@" before splitting and keep the -1 limit. That guarantees at least four elements, and any missing part comes out as an empty string. A full tag just gets extra trailing empties, which are never read. I prefer this over wrapping each index in a length check, because each setText call stays as it is. The test should open the activity with vehicle_tag "12@ب" and check that P2 shows "ب" and P4 is empty.